The stats screen binding still sets the visibility of the genres and cast groups through an older visibility helper, while the other bindings use ViewBindings.setVisibleIf. Those groups should keep showing or hiding with the first-movie and first-show flags, via the same helper as everywhere else.

In StatsBinding4, the first-movie block loads the type icon and sets genresLayout's visibility from hasFirstMovie. The block guarded by dirty flag 6272L does the same for castLayout with hasFirstShow. Both go through ViewBindings.setVisible. Other bindings are moving to setVisibleIf for visibility, and RemoteListItemBinding2 already uses it. Alongside this, setOnClick is being renamed to bindClickListener. The old name is probably on its way out, so this file has to follow. I only swap the call and keep the same arguments. I am not touching the dirty-flag conditions or the text and image calls around it.

The edge case I need to check is null. The comment says that with no first movie the film is null and the group follows hasFirstMovie. That flag may also be null before the model arrives. I still need to confirm that setVisibleIf treats null the same way setVisible did, probably as hidden. A test should pin down that genresLayout is hidden with no first movie and visible with one, and that castLayout follows hasFirstShow in the same way.